The instrumentation-style tests that check how rows react to videos saved in the salsa folder each build that folder setup in their own way. The online test has a private helper that returns the folder instead of the file, which forces an awkward rebuild of the path just to delete a partial download. The offline test writes SQLite rows and saved files by hand. I want both test classes to create stored rows and saved videos the same way, with less boilerplate, so new tests stay short and consistent.

Right now OnlineTest has a private static saved(name, length). It makes the salsa directory under external storage and sizes the named file with RandomAccessFile.setLength. Then it returns the salsa directory, not the file. That is why rowsFollowSavedFilesAndPlayThemElseStream deletes the partial video with new File(saved("back_break.mp4", 0), "back_break.mp4").delete(). That call resizes the file to zero only to get the folder back, then builds the path again. Meanwhile OfflineTest calls SqlOpenHelper.insertData directly with parallel arrays, and it creates its saved file with createNewFile.

I'll move saved into TestSupport and have it return the video File itself. The test can then keep the partial file from setup and just delete it. That is clearer than recomputing the path, and it no longer quietly truncates the file first. Next to it goes a storeRows helper that takes alternating titles and base names. It builds ids starting at 1, IMAGE + name + ".png" and VIDEO + name + ".mp4", and passes the video array for both video columns, matching what the offline tests do today.

OnlineTest drops its helper and its Environment and RandomAccessFile imports. OfflineTest switches to storeRows and to saved(name, 0) in place of createNewFile; a zero-length file should still count as existing. The tests should still pin down the same behaviour: a complete file shows as saved and plays locally, a partial one streams, and once the partial file is deleted the row plays through playvideo.